The work-hour report fragment reads its arguments with hard-coded string keys ("DATE_FROM", "DATE_TO", "WORK_HOUR_GROUP_TYPE"). These keys can drift from whatever the report screen uses when it builds the bundle. The fragment should read them through the same shared key names as the screen that launches it, so a rename or typo cannot silently leave the report with empty dates or no grouping type.

Right now onCreateView pulls dateFrom and dateTo out of getArguments() with literal keys and a fallback of "". It casts the serializable under "WORK_HOUR_GROUP_TYPE" to WorkHourGroupType. If the sender's key ever differs, the dates quietly become empty strings and the group type becomes null. InitializeWorkHourReport would then run with wrong input and nothing would fail loudly. The report screen probably already has, or is getting, public constants for these keys, so I'll reference ReportActivity.DATE_FROM, DATE_TO and WORK_HOUR_GROUP_TYPE directly and add the import. The same cleanup of magic strings and numbers is happening in other classes at the same time.

I'm keeping the "" defaults and the cast exactly as they are; only the key source changes. I still need to check that ReportActivity defines these constants with values that match what it actually puts into the bundle. A test should build the fragment with arguments keyed by those constants and check that dateFrom, dateTo and workHourGroupType come through intact.